Comments across the fragments describe the EmptyLayout states with bare numbers such as "type 2", "state 1" and "4", while the code uses named constants. This forces readers to look up the mapping. Comments should name the states the code actually sets, so intent reads directly.

In this fragment, onViewCreated calls mErrorLayout.setErrorType(EmptyLayout.STATE_LOADING). The comment above it says "error type 2 is set before each request, 1 after any failure and 4 after a successful load". The comment in loadHomeData says every failure path ends in "error type 1". The numbers probably match the values behind STATE_LOADING, STATE_ERROR and STATE_HIDDEN, but a reader has to check EmptyLayout to be sure. If those values ever changed, the comments would silently go stale. The fix is to rewrite the comments with the constant names: 2 becomes STATE_LOADING, 1 becomes STATE_ERROR and 4 becomes STATE_HIDDEN. Behaviour stays the same.

I keep the wording otherwise intact, changing only the numbers and the "error type" words before them. The same numeric phrasing appears in other fragments: the list and section base classes, BaseFragment's rxEmptyObserver, SettlementInfoFragment and others. Those also use 3 for STATE_EMPTY and 5 for STATE_EMPTY_RETRY, so they should be edited consistently. Because only comments change, there is nothing new for a test to pin down. A build confirms nothing else moved.